The post-listing summary screen logs its Firebase analytics event with a "user_id" taken from `getUid()`. Other screens are moving to the logged-in user's id. The listing event should carry that same id, so that listing, shoutout and calculator events can be tied to the same user.

In `PostListingSummaryPHActivity`, after a listing posts, the code builds a Bundle with the listing id, listing and property types, price and content type. It sets "user_id" from `AppBase.getInstance().getUid()`. The shoutout, suggest-listings, listing-details and cash-proceeds screens are all switching "user_id" to `getLoginUserId()`, and the shoutout and suggest-listings screens are switching their user lookups too. They use the same "user_id" key, so if this screen keeps `getUid()` its events could report a different or stale value. Then listing events would no longer join with the rest.

The fix is to swap the one accessor and keep the `+ ""` string conversion, so the field stays a string. The user_type lookup through `refreshUser()` stays as it is. I still need to check any other `getUid()` call sites in this file and elsewhere, and whether `getUid()` can be removed or left in place. A test should check that the posted-listing event's "user_id" equals `getLoginUserId()` for the signed-in user.